ReCaptchaV3Client still points at the old location of the callback observer class and at the old name of the decoder's quiet-dispose helper, so it no longer lines up with the rest of the code. It needs to build again and keep disposing the previous subscription before each new request.

The client imports CallbackObserver from app.observers, but that class now lives in app.reactive.observers. When a new ReCaptchaV3 client is requested, it sets state to 2, stores the siteKey, and calls AbstractDecoder.disposeSafely on clientSubscription before it decrements retriesLeft. The helper it should call is disposeQuietly. I only need to fix the import and the call. The order of steps and the rest of the request path stay as they are. I am not adding a local wrapper or an alias for the old name, because that would keep two spellings of the same thing alive.

It still needs a look whether disposeQuietly accepts a null subscription the way the old helper did, since the first request has no earlier subscription. CallbackObserver's dispose now also cancels the upstream it was handed, so disposing the old subscription probably cuts off its source too. A test should check that a repeat request disposes the earlier subscription before the new one starts, and that retriesLeft goes down by one each time.